The name StyledText is being taken over for the annotated-text type that the new text-editing support builds on: the editor value holds its text as a StyledText and wraps a plain string in one. The same name is still the composable that the lambda wrapper calls to draw labels: row titles and values, clickable tags, the "Current" sort marker, shelf book counts and filter option labels. One name cannot mean both. The labels must keep rendering and behaving exactly as now while StyledText means the text type.

Right now ComposeLambdaWrapper, depending on its kind byte, calls StyledText as a composable in several branches. It passes the string, an optional modifier such as the 110-wide title modifier, the weighted value modifier or the padded clickable tag modifier, and a colour. The colour is secondary, primary, accent, the tag colour, or selectedColor when the option is the selected filter. A run of trailing ints follows, including 0 and 131064, which look like changed/default masks. The new editor code declares StyledText as a class with a constructor from a String, and LayoutCache calls StyledText(text) to build one. A function with the same name whose first parameter is also a String would make those calls ambiguous or resolve to the wrong thing.

I keep StyledText as the text type, because the editor value, its copy method and equality already depend on it. I point every label call here at ActionButton.Text instead. Renaming the class would mean touching all of the new editor code. Keeping both names and relying on overload resolution is fragile with these long positional argument lists. The arguments stay exactly as they are, so I still need to check that ActionButton.Text takes its parameters in the same order as these call sites. That matters most for the mask values: 131064 only means the right defaults if the parameter list lines up. Other callers of the old composable elsewhere in the project probably need the same switch, so I'll search for any remaining StyledText calls that pass composable arguments.

The compiler will catch leftover calls to the old form, but behaviour needs checks of its own. A test should cover these cases. Title and value rows render with their colours. Clicking a tag still fires onSeriesClick. The "Current" marker appears only for the option that matches currentSort. The shelf count is recomputed from libraryState. Filter options switch to selectedColor exactly when they are the selected one.